The home screen content composable does not build against the real Jetpack Compose library. It relies on column, weight and scroll types and accessors that Compose does not provide. Its top bar comes from a generic multi-purpose lambda, and that lambda pulls in root-scaffold, settings and sheet code that is not written yet. The home screen should compile and behave the same as it does now. That means a width-capped column, content that takes the leftover height so the buttons sit at the bottom, scrolling when asked for or when content overflows, and a top bar showing the title plus a settings button when one is wired in.

Today `HomeScreenContent` builds its column with a `ColumnMeasurePolicy` taken from `Typography.columnPolicy`. It gives the content area weight through `new WeightElement(1.0f, true)`. It decides scroll enablement by reading `scrollState.maxValue.getIntValue()`. Its top bar comes from `LibraryDispatchLambda(18, modifierHolder, cronetManager)`. None of these match real Compose. Compose measure policies are typed as `MeasurePolicy`, the weight modifier element is `LayoutWeightElement` in foundation.layout, and `ScrollState` exposes its maximum through the public `getMaxValue()`, not a state field callers can reach into. So the file can't compile against the library. I also need the `ComposableLambda`, `Modifier`, `ScrollState` imports from androidx.

The type fixes are mechanical. The column policy should come from a helper that returns `MeasurePolicy`. I'll call it through `ColumnLayouts.columnPolicy` with the same `TOP`/`START` arrangement and flags. I still need to confirm that helper exists with that signature. The weight stays 1 with fill set to true, so the content still takes every leftover pixel and pushes the button box down. The scroll condition stays `this.scrollable || maxValue > 0` and only switches to `getMaxValue()`. The edge case is kept: when the flag is off, scrolling still turns on as soon as content overflows. The width cap of 480, the horizontal padding of 20, and the fixed top padding of 12 on the button box all stay as they are.

The top bar needs more thought. I could keep using the dispatch lambda at kind 18. But that class is a switch over many kinds, and most of them need scaffold, settings and sheet composables and types that aren't written. Keeping it in the build means either writing all of that or stubbing it. A small dedicated class is cleaner. It takes only the `ModifierHolder` and `CronetManager`, draws the title with the titleLarge typography, and adds a settings `IconButton` only when `holder.onSettings` is non-null. The dispatch pattern is awkward here anyway, because the kind number carries no meaning at the call site.

That choice ripples outward. `RootLambda` should keep only the kind 9 startup-failure card the home screen actually uses, and any other kind should throw. The remaining kinds, along with the kind 12 constructor, move unchanged into a separate class that stays out of the build until their dependencies exist. I should check that no other live code creates `LibraryDispatchLambda` with kind 18 or `RootLambda` with a moved kind.

For testing, the first check is that the home screen compiles and composes. Beyond that, a UI test should pin down four things. Scrolling is enabled when `scrollable` is false but content exceeds the viewport. The button box sits at the bottom when content is short. The top bar shows the title always, and shows the settings button only when an `onSettings` action is supplied. Tapping that button invokes the action.